The QR scan screen's invite request relies on helpers whose names say nothing. The request signature comes from `d0_2.E`, which sits in a coroutines package. The JSON body and content type are set through fields named `c` and `d`. Other screens use the same pattern. The two decode callbacks are near-identical anonymous objects that differ only in what happens on a failed decode. I want this screen, and the other signed-request callers, to use clearly named signing and body-setting calls, with the callbacks reduced to one shared type. Behaviour must stay the same, and the code must stay readable and maintainable.

In `applyForQr`, the current code builds a `TreeMap` with the scanned `data`. It signs that map with `d0_2.E`, passing the POST method and the invite path, then adds the result as `sign`. It writes the JSON into `params.c` and the content type into `params.d` before calling `ServerApi.post`. Two anonymous `DecodeResultCallback` objects, `dialogCallback` and `resultCallback`, both ignore a null `Result` and call `applyForQr` inside `runOnUiThread`. Only `resultCallback` shows the invalid-QR toast in `onFail`. The `Result` import from zxing exists only for these callbacks.

None of these names is clear. A signing routine has no business in a coroutines package, and `c`/`d` hide what is really the request body and its content type. The same calls recur in other places: the bind-status poll in the add-QR view model, the connect result handler and the Wi-Fi setup listener. I plan a single `ApiSign.sign(map, method, path)` in the https package for all callers. On `RequestParams` I will use `bodyContent` and `setBodyContentType`. I am not touching the signing inputs. The map is still signed before `sign` is put into it, and the `TreeMap` still fixes the key order of both the signed input and the JSON body.

For the callbacks, I prefer one `DecodeResultCallback` class built as `DecodeResultCallback(this, mode)` over two copies of an anonymous object. Mode 0 stays silent on failure and mode 1 shows the toast. Because the class lives outside the activity, `applyForQr` has to stop being private. The comment at the gallery-pick launch site also has to change. It should say that `onResult` calls `applyForQr` unless the activity is finishing. I still need to confirm that the class moves the call onto the main thread before touching the UI, as `runOnUiThread` did, since decoding runs on `Dispatchers.IO`.

Several smaller adjustments come with this. The camera fields and `cameraSessionCallback` get `@JvmField`, and `settingsLauncher` loses `private`, so that helper classes such as `CaptureSessionStateCallback` can read them directly. The dialog's `callback` is probably a Java-style functional type, so the `finish()` lambda gets wrapped in `UnaryInvoker`. I also cast the result of `JsonUtils.fromJson` to `JsonObject`, because its declared return type may not be specific enough for `get("code").asInt`.

Some edge cases must keep their current behaviour. `isApplying` has to keep allowing only one request in flight, and `isApplied` has to keep blocking everything after the success code. A null decode result must still do nothing in both modes. The signed path string must still match the segments passed to `buildUrl`. Every other caller I convert must also keep adding `sign` only after signing.

A test should check that `ApiSign.sign` gives the same value as the old helper for a fixed map, method and path, including values that are maps or lists. It should check that the posted body is the sorted JSON of `data` plus `sign`, with the `application/json; charset=utf-8` content type. For the callbacks, mode 1 should toast on failure and mode 0 should not. A finishing activity should never reach `applyForQr`. After a success, no second request should be sent.